The picture-in-picture edit screen has grown its own fallback handling. It quietly replaces an out-of-range frame id with the first frame, and it shows hard-coded English toasts when the photo cannot be loaded or the result cannot be saved. These messages are not localized, and the quiet fallbacks hide bad input from callers. We want the screen back to its plain flow: load the photo, compose it with the requested frame, save, and hand off to sharing.

Right now onCreate reads currentPipId and resets it to 0 if it is negative or at least DrawableArray.PIP_IMAGES.length. It then calls loadPhoto, and if that returns null it shows a Toast and finishes. loadPhoto itself returns null for a null Uri. In the save path, a null from util.saveBitmap triggers another Toast and an early return before ShareActivity is started. Every one of these messages is a literal English string, not a resource, and the id clamp silently shows a different frame than the one asked for. I am removing the clamp, the null handling in loadPhoto and onCreate, and the save-failure branch. onCreate goes back to passing loadPhoto's result straight into compose, and the Toast import is no longer needed.

I am not moving the messages into string resources, because the request is to drop this fallback layer, not to polish it. The consequences need to be clear. A missing data Uri now fails in loadPhoto at uri.getScheme(). An out-of-range id or a null bitmap reaches compose, which probably indexes PIP_IMAGES and uses the bitmap directly. A null save path is passed to ShareActivity as the "final" extra. I still need to check that callers always supply a valid Uri and id, and how ShareActivity handles a null path. Tests should cover the normal flow: a valid Uri and id compose and then open ShareActivity with the saved path.